The copy-number click listener looks up the clipboard service with a hard-coded "clipboard" string literal. That is brittle and hard to read. It should use the platform's named service constant instead, so the intent is clear and typos cannot slip in. The copy behavior and the toast must stay exactly as they are.

In onClick, CopyNumberClickListener calls activity.getSystemService("clipboard") and casts the result to ClipboardManager. It then puts number on the primary clip under the label "Label" and shows a toast that names label. The literal "clipboard" happens to match what the framework expects, so nothing is broken at runtime. Still, a bare string hides intent, and a misspelling would compile fine and fail only when the cast throws. Switching to Context.CLIPBOARD_SERVICE means importing android.content.Context. I could reach for the typed getSystemService(ClipboardManager::class.java) overload, but keeping the string-keyed call is the smallest change and matches how the rest of the codebase uses constants. The same cleanup is going into MyApplication, where a raw 0 mode becomes MODE_PRIVATE.

The ClipData contents and the toast text stay unchanged. A test only needs to confirm that clicking puts number on the primary clip and that the toast still fires.